The list adapters do not build because their view lookups point to `R.ViewIds`. The Android resource compiler publishes view ids under `R.id`, and `R.ViewIds` probably does not exist in the generated R class. This affects the seek list, the order lists, and the home screen lists. Every adapter that finds its row views this way should resolve them against the standard view-id class. Then the project compiles again and each row binds the same widgets by the same names, with no change to how the rows look or behave.

In `SeekAdapter.getView`, when `convertView` is null, the adapter inflates `mResource` and creates a `ViewHolder`. It fills the holder by calling `findViewById` with constants such as `R.ViewIds.sd_avatar`, `R.ViewIds.tv_subject` and `R.ViewIds.ll_rating`, then stores the holder with `setTag`. The order and home-tips adapters use the same pattern: `OrderListAdapter`, `OrderListBusinessAdapter`, `HomeOrderAdapter` and `HomeTipsAdapter`, while `HomeStyleBizEvalAdapter` inflates a new view for every row and looks up its views without a `ViewHolder`. The layout ids are named the way an `@+id/...` declaration would be named, so the names themselves look right. Only the enclosing class is wrong. aapt places view ids in the nested class `id`, so `R.ViewIds` will not resolve and nothing that uses it compiles.

The fix is to point every reference at `R.id` and keep the same member names. I could add an alias class named `ViewIds` that mirrors the ids. That would be a hand-kept copy of generated constants, and it would drift as soon as a layout changes. Renaming the references is the only approach that stays in step with the resources.

The renaming is mechanical, but a few points need care:
- Each id name has to exist as a declared id after the switch. If any of them, such as `tv_star_ico`, `ll_rating` or `release_task_image`, is missing from the layouts, it will show up as a compile error. That is useful, but I should still check the layouts.
- `HomeOrderAdapter` passes `R.id.tag_tid` to `setTag` and `getTag`. That key is not a view in the row, so it probably has to be declared as an id resource, perhaps in an ids file. I need to confirm it exists, because `setTag` with a key requires a resource id.
- The casts and the `ViewHolder` field names stay as they are, and so does the recycling branch that reads the holder back with `getTag`.
- Other files outside this set probably still use `R.ViewIds`, so I will search the whole project, not just the adapters.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each adapter's row layout through `getView` with a null `convertView` and assert that every holder field is non-null and of the cast type. For `HomeOrderAdapter`, the test should also bind a row and confirm that `getTag(R.id.tag_tid)` on the clicked view returns the bound `OrderDetail`.